The lifecycle callbacks in UnionSDK (onCreate, onResume, onPause) wrap their event codes in needless explicit Integer.valueOf calls when they build EventMessage objects. This is noise that static analysis flags and that hides the intent. The wanted result is cleaner, lint-free event dispatch that sends observers the same events with the same activity as before.

Right now onCreate, onResume and onPause each notify ObserverManager with an EventMessage whose code is built as Integer.valueOf(501), Integer.valueOf(503) or Integer.valueOf(502), paired with the activity. The explicit boxing adds nothing. Passing the int literal compiles to the same Integer.valueOf call through autoboxing, or is used directly if EventMessage takes an int. Either way observers get identical values, and identity semantics stay the same because autoboxing goes through the same Integer.valueOf call. I'm keeping the numeric literals as they are rather than bringing in named constants, so the cleanup stays small and the codes don't move. This fits the other lint fixes going in with it: an unused timing variable in OaidHelper and a redundant new String in PermissionFragment.

The one thing to confirm is that EventMessage has no overloaded constructor where an int argument would pick a different overload than an Integer one. That probably needs a quick look. If a test exists, it should assert that each lifecycle method notifies observers with code 501, 503 or 502 and the same activity instance.